Platheus, a creature in the Magi-Nation card game, cannot be played today. Its attack check, its automatic play and its power all throw an "Unresolved compilation problem" error as soon as they are called. Platheus should use its Soporific power properly. The player pays energy and picks an opposing creature in play, and that creature cannot attack. The computer player should also use the power on its own.

At present checkAttack, doAuto and usePower(MNCard) in Platheus only throw Errors. The messages complain that AttackInfo.canAttack, MNCard.powerUsed, Creature.currEnergy and Creature.controller are not visible. So the bodies were never written against fields the class can reach. The sibling creatures (Parmalag, MagmaHyren, Orish, LightningHyren) are getting the same treatment and read those fields directly. I'll follow that pattern instead of adding accessors.

usePower requires currEnergy > 2, an unused power, and a target that is a Creature in play with a different controller. It then pays 2 energy, sets powerUsed, records the target in the stung field and shows a message. checkAttack sets attack.canAttack to false when the attacker is stung. doAuto does nothing if the power is already used. Otherwise it asks MNGame.getBiggestOpposing for the player's biggest foe and, if one exists, uses the power on it. usePower rechecks energy and controller. I still need to confirm that the stung field exists and is cleared on Platheus's next turn, and that those fields really are visible to subclasses. Tests should check that energy exactly 2 is refused, that a friendly or out-of-play target is refused, that a second use is refused, and that only the stung creature is stopped from attacking.